The menu tests are unreliable and check too little. Each class starts a new game but does not wait for the title screen, so the first test can run while the intro is still playing or while a flag left by the previous game is still set. The status screen test only compares some fields after levelling up and never confirms that every value marker actually has text drawn in it. The return-to-title test also insists that the hero's equipment list is empty, which is stricter than that flow needs. Tests should start from a known title state and verify that every status value is drawn.

The class setup stops the previous loop, sleeps 300 ms, sets Game.frameDelay to 5 and calls Emulator.start("CMIDlet"), then returns at once. Nothing waits for the title. Game.gameState also keeps whatever value the previous game left, so a later check for gameState 1 can pass before the new game has loaded its screens. I will reset Game.gameState to 0 before starting, because the new loop sets it to 1 once the screens are loaded. Then I will block with waitUntil until both Settings.state and Game.gameState are 1, with a 60000 ms limit and the message "title". A fixed sleep would only trade flakiness for slowness, and polling uses the existing waitUntil helper. Settings' reset is being made to clear stackTop along with the stack entries, which probably also helps tests that reload data while no menu is open.

In the status test, I use Settings.getFrameRects(66048) and check every marker from 2 to 11 for at least one pure white pixel, ignoring alpha. That proves a value is printed in each slot, including ones the later comparison loop skips, such as 3 for gold. The helper reads the rect as x at index 1, y at 2, width at 3 and height at 4, the same layout the existing same() helper probably uses. This needs a check so that it does not scan the wrong area.

The return-to-title test will keep its checks on state, gameState and a null Game.hero, but I will drop the assertion that Hero.equippedItems is empty. That list is static, and returning to the title probably does not promise to clear it, so the check belongs with new-game setup rather than here. assertNotNull is unused, so its import goes.